When the camera screen's capture button takes a picture, the outcome has nowhere sensible to go. The saved photo should reach the screen's result stream, and a failed capture should show the usual generic error toast, so the user gets the photo or a clear failure.

Today this handler only reacts to failures. showCaptureError turns a capture problem into a toast built from R.string.error_generic via ViewFragmentUtilsKt.showToast on the fragment. Nothing gives takePicture an ImageCapture.OnImageSavedCallback that covers both success and error. The handler already holds the fragment and owns the error display, so the callback belongs here rather than as an anonymous class in the click listener. On success it pushes the handler's file into fragment.getResultSubject(). On error it delegates to showCaptureError, so the error path stays the same.

A few things need checking. onImageSaved ignores outputFileResults and emits the handler's own file, so that file must be the same one given to the output options of takePicture. The callbacks run on whatever executor is passed to takePicture. If that is not the main thread, the toast and the resultSubject subscribers may need a thread hop. The capture button's action (ActionClickListener, case 6) probably still has to be pointed at this callback, and I need to confirm it is.

A test should pin down two things. A successful save emits exactly that file once on the result subject. An error produces the generic toast and emits nothing.